The item views in the monitoring module still read their XML attributes through a shared Styleable holder that lives outside the module. The module should resolve its own declared attributes so these controls work when built and inflated from the module alone. This matters because it removes the dependency on that outside holder.

Right now ItemView's constructor calls obtainStyledAttributes with Styleable.ItemView, imported from com.garbemex.core. It then reads by index, with the name at 4, a missing name giving null and missing booleans defaulting to false. InputItemView and ExpandParentItemView do the same through core.base.app.Styleable, and AlarmImageView uses core.foundation.app.StyleableAttrs. The module already imports its own R, so the simplest fix is to point each call at R.styleable.ItemView or R.styleable.AlarmImageView. I drop the external import rather than keep a wrapper class around. ExpandParentItemView also moves from ResourceUtils to ColorUtils for its divider color.

The main risk is index order. The ItemView reads (name at 4, and the flags at 1, 2 and 3 in the sibling views) only stay correct if the module's declare-styleable lists its attributes in the same order the old array did. I still need to check the attrs XML, because aapt probably sorts the entries. The comment in ItemView that names Styleable.ItemView should be updated to match. A test should inflate each view with known attributes and check that the right title and flags come through, including the defaults when attributes are missing.